The order checkout screen is mostly a dead end. Its shop list stays empty, so the order details are never filled in. Tapping the address row, the invoice row, the submit button or the two "open payment password" prompts does nothing. When the user returns from picking an address, choosing an invoice or setting a payment password, nothing is refreshed. Errors attached to the confirmed order are never shown. The screen needs to load the order passed to it, react to these taps, and update itself when those other screens report back, so that a user can actually place an order.

Right now `onClick` on this activity is an empty method, so even the listeners that are already attached (`llOpen0`, `llOpen1`) lead nowhere. The address row, the invoice row `rl_fa_piao` and the submit row `rl_commite` get no listener at all. `initData` is empty too, so the `OrderConfirm` passed in through the intent is never read. The adapter built for `expandListView` is created but never attached to the list, so the per-shop goods list and everything `setDate` would fill in stay blank.

The adapter problem comes from timing. `initView` runs before the adapter is built, and `ShopCarActivity` has the same bug. If I attach the adapter inside `initView`, it would still be null there. So I'll attach it at the end of the method that builds it, and call `setDate(orderConfirm)` right after. In `initData` I only read `orderConfirm` from the intent under `CONFIRM`, with a short comment saying `setDate` runs later. This relies on `initData` running before the adapter-building method. That is probably the order in `BaseActivity`, but I need to confirm it, otherwise `setDate` would get null. I'll make the same move in `ShopCarActivity` so both screens follow one pattern.

For clicks I'll fill in a switch on the view id. The two open-password rows start `UserPassWordSetActivity` with the phone number from `valuecard` or `surplus`. If that object is null or has no phone, they show an error instead of opening a screen with nothing in it. The address row opens `AddressListActivity` with `isFromJieSuan` so that screen knows to report back. The invoice row opens `FaPiaoActivity` with the current type, title, content options and selected content. `rl_close` dismisses the bonus dialog, and `rl_commite` goes through the existing `creatOrderBefor`. In `initView` I'll also look up `rlFaPiao` and attach listeners to the address, invoice and submit rows.

Those other screens report back over EventBus rather than activity results, so I'm adding a `@Subscribe` method that checks `fromActivity`. If the event comes from the address list, it stores `selectaddress_id` and calls `getDate()` again. A "Refurbish" event just calls `getDate()`. An invoice event copies `have`, `leixing`, `name_fapiao` and `contents_select`, sets `tvFaPiao` to "不开发票" or to 普通发票 (with the tax rate when `rate` is not zero), and calls `afterSelectBouns()` to recompute the total. A password event with name "ZF_PWD_OPEN" sets `is_surplus_open` on whichever of `surplus` and `valuecard` is not null, and hides both open prompts. I unregister in `onDestroy`. Where registration happens still needs a look, probably the base class. If nothing registers, this handler never fires, and I'd add the call.

A few edge cases. A null `faPiao` is ignored. The `.equals` calls assume `fromActivity` is never null, which holds if every sender sets it. `onResume` calls `getDate()` every time, and shows the first entry of `orderConfirm.error` only while `showError` is true, then clears the flag so the message doesn't come back on each resume. It also checks that `orderConfirm` and `error` are present and not empty. In the switch, the `Intent` locals in the password cases sit inside `if` blocks, so they don't clash with the one in the address case.

Tests should check that the shop list is filled from the intent's `OrderConfirm`. Each tap should start the right screen with the right extras, or show "无法设置支付密码" when there is no phone. An address event should reload with the new id. An invoice event should update the label and the total. The password event should hide both prompts. An order error should be shown exactly once across several resumes.